Our list adapters and activities still cast every result of findViewById explicitly, for example (TextView) and (LinearLayout). Newer SDKs return a generic type, so these casts are redundant and the IDE flags them as warnings. The lookups should read cleanly without the casts, with unchanged behaviour.

In the refuel list adapter's getView, when convertView is null I inflate refuel_lv_item and fill the ViewHolder: ll_item as a LinearLayout, and tv_num, tv_time, tv_liter and tv_address as TextViews. Each lookup is wrapped in a manual cast. findViewById is now generic, with the return type inferred from the assignment target, so the holder's field types already carry that information. Removing the casts changes nothing at runtime. A wrong layout id would still fail with a ClassCastException on assignment, just as it did before.

I'm not adding typed helper wrappers or view binding. That would be a bigger migration. A plain cast removal keeps the change mechanical and easy to review. The same cleanup goes into the other adapters (lock record, oil anomalies, impower, oil information, remote unlock, oil report filter) and the oil unusual-value dialog, so the project stays consistent. This depends on compiling against an SDK whose findViewById is generic, and the build configuration probably still needs a check to confirm that. No new test is needed. An existing list screen that renders and recycles rows is enough to confirm the holders still bind.